The global build's game-utility adapter translates the game's integer login types through its own converter class, separate from the platform's mapping. Two mappings can drift apart. A game could then log in, bind or unbind with a login type the platform reads differently, and saved device accounts could report the wrong login type number to the game. The adapter should use the single shared conversion the platform core already relies on, in both directions. Behaviour the game sees should not change: guest login for type 0, and type 0 for "ge" tokens.

Today GameApiImpl forwards calls to GlobalSDKGamePlatform and uses LoginTypeConverter.convert in two directions. Going in, loginByGame, thirdLoginByGame and unBindThirdByGame pass the game's int through convert to get the platform's login type name. Coming back, the device-token callback takes each platform DeviceToken's third type, runs it through convert, and stores the result in DeviceTokenInfo.setThirdType as an int. The same overloaded name serves both directions, so a reader cannot tell from a call site which way a value is being translated.

The underlying need is to have one source of truth for the mapping between game numbers and platform type names. LoginTypeConverter lives in the adapter's own core package. The shared ConvertUtil in com.wellevia.global.core.utils is probably what the platform side uses itself. Keeping both means any new login type has to be added twice and can silently diverge. I could keep LoginTypeConverter and make it delegate to ConvertUtil. That would still leave an extra layer and the ambiguous overload. So I'm switching the adapter to call ConvertUtil directly, with a distinct method for each direction. The outbound calls use toLoginTypeName(int). The device-token path uses clientToServer on token.getThirdType(). That name reads a bit oddly for a value flowing back to the game, so I'll check its signature and mapping table. It needs to return the same int the game would later hand to thirdLoginByGame.

The edge cases stay where they are and must keep working. thirdLoginByGame checks thirdTy == 0 before any conversion and calls guestLoginByGame, so isUserConfirm is ignored for guests. That branch does not touch the converter. In the token callback, any token whose getType() equals "ge" is forced to 0 after conversion, whatever its third type converted to. That override has to stay after the conversion line. loginByGame and unBindThirdByGame have no zero special case, so whatever toLoginTypeName does with 0 or an unknown number now reaches the platform. I'll compare how ConvertUtil handles unmapped values against the old converter, because a difference there would change what the platform receives.

Within this file, the import moves from com.wellevia.one.global.core to com.wellevia.global.core.utils. The file header and the two inline comments that name the converter need updating so they stay accurate. Other callers of LoginTypeConverter in the project still need a look. If none remain, it can probably be removed. DeviceTokenInfo is the game-facing bean that receives the converted int. Its getThirdType and setThirdType hold a plain int described as the game's login type number, which is what the returning conversion must produce.

A test should pin down several things. Each game login type number should map to the expected platform name for login, third login and unbind. A platform token's third type should come back as the matching game number in DeviceTokenInfo. The number that comes back for a non-guest token, passed to thirdLoginByGame, should reach the platform as the original name. Type 0 should route to guest login without reaching the platform's thirdLoginByGame. Finally, tokens of type "ge" should always report 0, whatever their converted third type would be.